When I ask for more intervals than there are data points, the interval boundaries spill past the end of the data. The plotted intervals should stop at the last real point, and asking for too many intervals should not break or distort the interval plot.

In DCFrame, after the interval boundaries in `in` are built, a loop trims trailing boundaries while the last one is greater than price.size(). A boundary exactly equal to price.size() survives. The old comment argues that this is fine because the min and max loops skip the last boundary. Still, a boundary at price.size() has no price behind it, so anything that reads the last boundary directly, probably the plotted interval series, points one index past the data. With events.csv's 16 points and 20 intervals, one boundary lands on index 16. The fix is to trim with >= instead of >, so every kept boundary indexes a real price. I prefer this over special-casing the plot, because it keeps the invariant in one place. The min and max loops still skip the last boundary, and I'll rewrite the comment to match.

I'll add a test to PlotTest. It starts with events.csv and a 0.2 setting, types 20 into inNumber, presses getInterval and then plot, and asserts that the last x value of the plotted dataset's first series is 15, the last index.